When the nearby-restaurant map is asked to search again, several location fixes can arrive before that search finishes. Each of them starts another restaurant search, which duplicates requests and redraws the map. Only one search should run per request for a fresh search, however many fixes come in while it is running.

Today onLocationChanged checks refereshFavorite with a plain get(). The flag goes back to false only when the search's result or failure comes in. So every fix that arrives between the start and the answer sees true and launches its own search. My plan is to clear the flag at the moment the search starts, using compareAndSet(true, false). The check and the clear then happen together, and later fixes fall through. The result or failure still sets it to false, which is harmless. A gate based on the in-flight request is the other option, but it would need new state, while the existing flag already expresses the intent. I also need to update the field's doc comment. The comment on mode selection says a non-search mode leaves refereshFavorite unchanged, which stops being true, so it needs fixing. A null exception message in onFail should be logged via String.valueOf. Separately, onStop should disconnect a client that is still connecting.

For the test, I'll add a step in NearbyMapTest after the first search. Tap "내 위치" on the map to ask for a fresh search, then deliver two fixes back to back. Wait until a second "query=맛집" request appears, pause briefly, and assert the count is exactly 2, not 3.